The upload-result action sends the uploaded service file through the request object's `postServiceFileUpload` call. That call should be `uploadServiceFile`, matching the other file-upload callers. Until the callers and the request agree on the name, the uploaded file is not recorded against the service task.

When `uploadResult` carries a file, `PostUploadResultAction` builds a `PostServiceFileUploadBean` and passes it to `postServiceFileUpload` on the view model's request. The bean holds the file in both of its first two fields, the value's string form or null, and the id of `mApplyServiceTaskDetailBean`, falling back to `noId`. When there is no file, it shows the "上传失败，请重试！！！" toast. The request method is being renamed to `uploadServiceFile`, so this caller has to follow. `PostUploadedFileAction` changes the same way, and any other call sites probably need a look too.

I only change the method name. The bean arguments, the null guards, the `noId` fallback and the toast branch stay exactly as they are, so the behaviour does not move. A test should check that an upload result with a file makes exactly one `uploadServiceFile` call with the same bean fields. It should also check that a null result or a null file makes no request and shows the toast.